The automation group screens still name their variables as if they handled scene groups. The edit-group screen, its adapter, the add-automation screen and the change-group screen all hold lists and items of IqGroupInfo, but call them sceneGroupList and sceneGroupInfo, and the adapter's list setter is named after scene groups too. Anyone reading or debugging this code is told it deals with scenes when it deals with automation (IQ) groups. The names should match the data type throughout, with no change in behaviour, so the automation code reads on its own terms and is harder to mix up with the real scene code.

Today EditAutomationGroupActivity keeps a List<IqGroupInfo> called sceneGroupList and an EditAutomationGroupAdapter field called editSceneGroupAdapter. The row the user last tapped is kept in a field called sceneGroupInfo. onClickEdit and onClickDelete store the tapped item there before opening RenameDialog or RemoveDialog. The rename request then reads its getIqGroupId() into UpdateIqGroupInfoForm, and the delete request puts it into the "iqGroupId" param. The adapter mirrors this naming: a sceneGroupList field, a setSceneGroupList setter, and OnClickListener methods whose parameter is called sceneGroupInfo. AddAutomationActivity and AutomationChangeGroupActivity each keep their own sceneGroupList and hand it to ChangeGroupAdapter.setGroupDataList.

Nothing here is broken. The problem is that every one of these names points at scenes, while the type and the server fields (iqGroupId, deleteIqGroup, UpdateIqGroupInfoForm) are all about IQ groups. These classes were probably modelled on the scene group screens, and the names were carried over. I want the names to follow the type: iqGroupList, iqGroupInfo, editAutomationGroupAdapter, and setIqGroupList on the adapter.

I am keeping this to a plain rename and not reworking anything. The comments already describe the contracts I want to keep. The adapter holds the list by reference, so whoever swaps the list must call setIqGroupList and then notifyDataSetChanged. The stored iqGroupInfo reflects the most recently tapped row, and Cancel leaves it alone. Those comments only need their identifiers updated. I am also leaving names that other code or resources depend on: getSceneGroup, the listView_scene_group view id, AddSceneGroupDialog, and ChangeGroupAdapter.setGroupDataList. Renaming those reaches into layouts and shared classes, and that is a separate step. I also notice the edit screen assigns httpResult.getData() straight into the field. AddAutomationActivity instead clears its list and addAll's non-null data. That difference deserves its own look rather than being folded silently into a rename.

There are a few spots to get right. In onClickEdit and onClickDelete the parameter now has the same name as the field, so the assignment has to stay this.iqGroupInfo = iqGroupInfo or it becomes a no-op. The setEditText call in onClickEdit then reads the parameter, which is the same object, so that is fine. The adapter's onClick locals get the same new name, and they are scoped inside each branch, so nothing collides. Renaming parameters in the OnClickListener interface does not force implementers to change, but I will rename them in this activity for consistency. Other implementers of that interface, if any, still need a look.

Everything that touches the renamed members has to move with them. In the activity that is the adapter setup in onCreate, the load callback that clears, replaces, sets and notifies, and the two request builders. In the adapter it is onBindViewHolder (including the last-row divider check against size() - 1), getItemCount, and onClick. Both other activities get their own iqGroupList, including the bounds check in AddAutomationActivity that compares getSelectPositon() against the list size. The Javadoc on createScene also refers to the list by name, so it changes too. After that I will search for any leftover setSceneGroupList callers, since those would fail to compile.

A test should pin down the behaviour the rename must not disturb. After a load, getItemCount matches the list handed to setIqGroupList. The last row's divider is INVISIBLE and the others are VISIBLE. A tap on a row's edit or delete icon passes that row's IqGroupInfo to the listener. A rename or delete sends the iqGroupId of the most recently tapped row, even after a cancelled dialog on another row. In AddAutomationActivity, a selection outside 0 to size - 1 still opens the add-group dialog instead of creating.